The theme's defaults build the tooltip border from a local variable named `myComboBoxBorder`. That name suggests the variable belongs to the combo box, but it is only ever used for `ToolTip.border`, and that misleads anyone reading or editing the defaults table. The variable should be renamed for what it is used for, with behaviour unchanged.

Right now the theme takes the shared black line border from `BorderUIResource.getBlackLineBorderUIResource()` and stores it in `myComboBoxBorder`. The comment above it has to explain that the border is actually used for `ToolTip.border`. The name is simply wrong. Someone scanning the defaults table could think the combo box shares this border, or could reuse it there by mistake. I'll rename the variable to `toolTipBorder` and cut the comment down, since the name now says what the second half of the comment used to. Both the declaration and the `ToolTip.border` entry need updating.

I'm keeping the border object itself. It is still the shared black line resource, so the tooltip looks the same. No other keys in this file should refer to the old name, and the compiler will catch any that do. In the same cleanup, the `bright` parameter on the push-button colour helpers in the borders class becomes `outline`, to match their comments. A test only needs to confirm that `ToolTip.border` still resolves to the black line border resource.